Font styles across the settings panels and capture frame are written as bare integers (0, 1, 2) in Font constructors, so a reader can't tell at a glance that 0 means plain or 1 means bold. Replace these magic numbers with the named java.awt.Font style constants so intent is obvious, with no change in appearance.

In SetPan_Startup the field fnt defaults to Verdana 11 with style 0, and jbInit replaces it with SansSerif 12, also style 0, when the default locale language is "zh" or "ja". That replacement runs before the setFont calls. The 0 is just java.awt.Font's PLAIN value, so using Font.PLAIN instead gives the same font. Other places follow the same pattern. SetPan_Scheduler uses 1 for bold, and SetPan_Over maps "italic" and "bold" to 2 and 1. Comments there partly explain what the numbers mean, and those comments can shrink once the constants speak for themselves.

I'm not adding a shared helper or a project-level font constant. The JDK constants already carry the meaning, and anything more would widen the change. Because the values are identical, rendering and the locale branch ordering stay as they are. The one thing worth pinning in a test is that fnt is still plain Verdana 11 by default and plain SansSerif 12 under a zh or ja locale.